The command classes turn server responses into response info objects through the `unnamed.JsonParser` helper. Some call its `parse` method and some call `fromJson`. Response parsing should go through Gson directly in every command, so the SDK relies on one well-known JSON library instead of a local wrapper.

In `CommandAddPeripheralToGroup`, `parseResponse` builds a `JsonParser` and calls `parse(responseJson, GeneralResponseInfo.class)`. Other commands call `fromJson` on the same helper, so usage is already inconsistent. I am replacing that with a `Gson` instance and `fromJson`, with the same target class. The return type stays `BaseResponseInfo`, and request building with `JSONObject` and `ErrorLogger` is left alone. I prefer calling Gson directly to adding yet another wrapper. `fromJson` already takes a string and a class, so each call site only changes the class it constructs, its import and, where it called `parse`, its method name.

The `unnamed.JsonParser` import is dropped here and in every other command that used it. It is worth checking that no remaining file still imports it, and that Gson is on the build path. `parse` may have handled null input or malformed JSON differently from Gson's `fromJson`, which can throw. That needs a look. A test should pin down that a typical response deserializes into `GeneralResponseInfo` with the same field values as before.